The bill-generation month and fee-head lists set each row's tick in two places. The adapters cast their parent to a ListView to copy its checked state, and the checkable row also does this. The row's tick should have a single source of truth, the list's multiple-choice state that the screen reads, and the adapters should not depend on what their parent is.

Right now `getView` in `BillGenerateMahinaAdapter`, and in the fee-head adapter too, casts `parent` to `ListView` and calls `setChecked(isItemChecked(position))` on the row's `R.id.check` CheckBox. The row root is `CheckableLinearLayout`, which implements `Checkable` and takes its checked state from that CheckBox. A multiple-choice ListView pushes checked state onto Checkable children when it lays them out, not only when they are tapped. So the adapter code repeats work the list already does. It also ties both adapters to a ListView parent, and the cast would throw if either adapter were ever attached to something else. I'm dropping those lines and the `CheckBox` and `ListView` imports, and keeping the text bindings as they are. I'm also correcting the `CheckableLinearLayout` doc comment to say the row is ticked when laid out or tapped.

This relies on every row layout for these lists still having a `CheckableLinearLayout` root and the lists being in multiple-choice mode, which I still need to confirm in the layouts and the screen. A test should check three things. Recycled rows show the correct tick after scrolling. Tapping a row toggles it. The positions the screen reads back from the list match the visible ticks.